The screen for updating an order's sender and receiver people has a binding class whose click handling still uses the old names for members of the view model, the person input state, the logistic action enum and the order parameter model. Those members have been renamed, so the binding no longer matches them. It should be brought back in line so the three buttons behave as before. Add-sender and add-receiver each emit their action event. Save emits a save action with the updated sender and receiver lists, and only when both lists are non-empty and order details are present.

Right now the binding's click dispatcher switches on the source id. Case 1 posts a `ViewEvent` wrapping `NoArgLogisticAction.ADD_NEW_SENDER` to `viewModel.actionEvent`, and case 2 does the same with `ADD_NEW_RECEIVER`. Case 3 reads the receiver and sender lists and turns each into params with `LogisticUpdatePersonInputState.toPersonList`. If both lists are non-empty and `inputState.orderDetail` is non-null, it builds an `UpdateOrderParams` through `copyWith(orderDetail.getUpdateOrderParams(), …)` with the new lists and the fixed trailing arguments, ending in 16287. It then posts a `SaveAddAction`. Otherwise nothing is posted and the tap has no visible effect. The cause is a rename in the surrounding types. Related bindings are being moved the same way, for example `inputState` becoming `paymentState` in the buy-now location layout.

The view model's event stream is now `viewEvents`. The enum constants the binding should use are `secondaryInstance` for the sender button and `primaryInstance` for the receiver button. The list conversion is `toContactItems`, the order detail field on the input state is `extraInfo`, and the copy method is `copy`, which takes `orderDetail.toSummaryUI()` as its base. I keep the mapping of button to constant exactly as that, so the roles do not get swapped. I also keep every other argument to the copy call, including the nulls and 16287, the same. I would rather update references in place than add compatibility aliases on the view model, since that would leave two names for one stream.

The guard logic stays as it is. An empty receiver list, an empty sender list or a null `extraInfo` still produces no event. I still need to check that the other bindings referencing these view model members are updated too. A test should check three things. Tapping add-sender emits an event carrying `secondaryInstance`, and add-receiver emits `primaryInstance`. Save emits a `SaveAddAction` whose params carry the converted sender and receiver lists when all three conditions hold. Save emits nothing when any condition fails.